The product repository hands every caller an untyped result. Fetching, saving, archiving, stock changes, vault summary and product listing all come back as a result of nothing in particular, so the product detail screen and the vault/product flows (jobs 15 to 19) cannot read a product, its status or a page of products without casting. Product ids are treated as integers though the server uses strings, and the stock query filters don't match what the server accepts. Each operation should return its real type, take string ids, and send the filters the server expects.

Right now every public method in ProductRepository returns Result<Any?>. Each one builds a small callable object, such as CacheCleanupLambda, TaskSuspendLambda, ReportContinuation, ProductFetchLambda, ProvinceSelector, StockQueryLambda or RestockContinuation, all but RestockContinuation with an integer selector argument, casts it to suspend () -> Any?, and passes it to CoroutineRunner.run, runSafe or runInBackground. Which endpoint a call reaches depends on that integer, which is hard to follow. Nothing at the call site says what comes back. fetchProduct takes an Int id, and queryStock takes status and kind strings that don't match the product listing's parameters.

The need comes from the callers. The product detail view model reads it.status after fetchProduct, assigns the result of updateStock and reduceStock straight to a MutableStateFlow<Product?>, and calls syncProducts(productId) to archive. None of that compiles against Any?. The job tests drive the repository the same way.

I'll type each method by what its endpoint returns and have it call ApiService directly in a plain lambda. refreshAll returns VaultSummary from api.getVaultSummary(storeId()). fetchProduct takes a String id and returns Product. saveProduct returns Product: with a null id it calls api.createProduct, and with an id it calls api.updateProduct. syncProducts archives through api.archiveProduct and returns Result<Unit>, and openStock does the same with api.submitOpeningStock. For those two Unit endpoints I use CoroutineRunner.executeOrDefault rather than execute, probably because the response has no data to unwrap. reduceStock returns the updated Product. For lists I reuse ApiCalls.callPaged rather than inventing a new page type, so fetchVault and queryStock both return Paged through api.getProducts. fetchVault asks for page 1 with the token as the query and no vault or search-type filter. queryStock forwards page, query, vaultId and searchType, and both of those filters are nullable. updateStock becomes (sku, quantity, force) and returns Product. The view model passes the product id, the count and recordStock here. I keep RestockContinuation for it but invoke it inside execute, and I still need to check that its constructor and invoke agree with that shape. The applyScopes calls keep their scope arrays exactly as they are.

Create-style calls that the server deduplicates need an idempotency key: createProduct, submitOpeningStock and reduceProductStock. I generate java.util.UUID.randomUUID() at the call. Every call to the repository then gets a fresh key. I still need to check whether the runner retries internally, and whether a retry reuses the lambda and so generates a new key. Blank-versus-null filter handling in queryStock is left to the caller. The invoice repository turns blanks into null, and this one may need the same treatment later.

Other things change with this. The imports for CacheCleanupLambda, TaskSuspendLambda and ReportContinuation go away. Paged, ApiCalls, Product and VaultSummary come in. Any remaining caller that passes an Int id to fetchProduct, or the old status and kind to queryStock, has to be updated. The selector-based helper classes that nothing references any more can probably be deleted, once I've checked their other uses.

A Robolectric test against the stub server should cover the main paths. Creating a product with a null id should return a Product with a server id, and updating that id should return the edited fields. fetchProduct should read the product back by its string id. Archiving through syncProducts should leave the fetched status as "archived". updateStock should raise the stock by the count. reduceStock should lower it, and should fail when asked for more than is in stock. openStock should succeed and show in refreshAll's vault summary. queryStock and fetchVault should return pages containing the created products.